Our UI components resolve colors, drawables, strings and styleables through local helper shims such as ContextCompatHelper and ShopexCommonsStrings, not through the standard AndroidX and generated R APIs. This adds an indirection layer that hides what is really being called and splits us from the platform APIs. Every component, price display included, should resolve resources the standard way and keep the same rendered output.

PricePerSellableComponent applies a LabelStyle by passing colorRes through ContextCompatHelper.getColor. It also builds its "price per unit" label from ShopexCommonsStrings.price_per_unit in two places: when length isn't 1, and in renderUomPrice. Both are thin wrappers. The color call maps straight onto androidx.core.content.ContextCompat.getColor. The string id should come from the module's generated com.dranero.android.shopexcommons.R, as R.string.price_per_unit. I'm choosing direct replacement over keeping the helpers as aliases, because the aim is to remove the indirection entirely. I'm leaving the other unnamed imports alone (ComponentProps, LabelStyle, formatPriceForLocale).

The same swap has to happen in the other components. QuantityEditorComponent, QuantityEditorV2Component, ChipComponent, VolumeDescriptionComponent, PriceComponent and the customer support fragments all use ContextCompatHelper. ChipComponent also moves from Styleable to R.styleable, and from ContextCompatHelper.getDrawable to ContextCompat.getDrawable. I need to make sure each module's R import points at the module that actually declares the resource. For this file, price_per_unit probably lives in shopexcommons, and that still needs a check. Since ContextCompat.getColor throws on an invalid id, any test should check that both the per-length label and the UOM label render with the expected formatted values, and that applyStyle sets the resolved color.